The home shop list adapter is fragile in a few places. A shop whose "is daodian" flag is missing can crash the row binding. A malformed star value leaves a recycled row showing the previous shop's rating. A null ride-route result crashes the logging line. Each one-shot location client is never released. Late route callbacks can write a distance into a row that has since been recycled for another shop. Missing or non-positive within-distance values make the type-3 delivery price comparison unsafe. Rows should show correct, stable values without crashes or leaked clients.

Right now the branch that shows the booking time compares the literal 1 against `dataBean.getIsDaoDian()`. Since that is compared with `==` against an int, the getter probably returns a boxed Integer. When the backend omits the field, unboxing throws a NullPointerException in the middle of binding. I'll check for null before comparing so a missing flag just skips the booking text.

The rating block parses `"" + dataBean.getStar()` and swallows any exception. With a recycled holder that means the RatingBar keeps the stars of whatever shop was bound before. Setting the rating to 0 in the catch gives a defined value. It's the smallest fix and it keeps the existing try/catch shape.

The distance code has two lifecycle problems. When no user-selected lat/lng is stored, `calLengthAndPsMoney` creates a new AMapLocationClient on each call and assigns it to `mLocationClient`. The existing comment already notes that only the latest one stays referenced, and none of them is ever destroyed. I'll hold each client in a final local and call `onDestroy` on that local inside its own listener. Destroying through `mLocationClient` would be wrong, because by the time the callback fires the field may point at a newer client belonging to another row. The option is once-location, so destroying on the first callback is reasonable. I still need to check that calling onDestroy from inside the listener is tolerated by the SDK.

The second problem is the route callback. It writes into `tvdistance` after an asynchronous ride search. If the user has scrolled, that TextView may belong to a different shop. I'll tag the distance TextView with the bean when the request starts, and only set the text if the tag is still that same bean. An identity check is enough. I considered cancelling in-flight searches, but tagging is simpler and the view already exists. `dataBean.setLength` still runs either way, because the computed length is valid for that bean no matter which row shows it. In the same callback, `rideRouteResult.toString()` in the Log.d call throws when a failed search hands back null. `String.valueOf` logs "null" instead. The existing comment says a failed search leaves the distance at 0, so the rest of the callback already expects that case.

For pricing type "3", `distance > dataBean.getWithinDistance()` unboxes the within-distance value, which is probably a Double and could be null. I'll guard it with `ValidateUtil.isAbsDouble`, which I assume means non-null and positive; that needs confirming against its implementation. A missing or zero threshold then falls through to the non-exceeding branch instead of crashing or charging per kilometre from zero. The comment says this mirrors the rule in getView, so I should look at whether getView needs the same guard. I'm leaving it alone here because nothing in this change touches it.

Tests should cover binding a bean with a null isDaoDian and with an unparseable star, expecting no crash and a rating of 0. Route results should be delivered after the TextView's tag has been changed to another bean, and the text must stay untouched while the bean's length still updates. Passing a null ride result should not throw. A type-3 shop with a null within-distance should return the fixed-cost path.